Film card content breaks at runtime for its first three kinds. The header/back-row kinds 0, 1 and 2 throw "waits for its classes" instead of drawing anything, so any screen that builds one of those cards fails. The classes they depend on now exist, so these kinds should render normally. An unexpected kind should fail with a clear message that names the kind.

In `FilmCardContent`'s switch on `i`, the real bodies for cases 0, 1 and 2 sit inside comment blocks. Each is tagged with what it waited on: `x1_2`, then `horizontalPadding`/`titleFontSize`/`topBarHeight`, then `AccountEntry`. In their place are stub cases that just throw `IllegalStateException("waits for its classes")`. The `default` branch is also wrapped in a comment tagged "waits for ErrorViews". Those dependencies are now in the project, and sibling lambdas such as `DialogButtonLambda`, `InviteButtonContent` and `ComposableAction` are dropping their stubs the same way. So I can uncomment the bodies rather than write new code. Keeping the stubs and adding the bodies elsewhere would only duplicate logic, and the bodies already use the shared `clickAction` and `unit` locals.

I need to delete each comment opener, its closer and the throwing stub together. Otherwise a duplicate `case` label or an unbalanced comment breaks compilation. For `default`, only the opener before it has to go so that it throws `"FilmCardContent kind " + this.kind`. Case 3 stays as it is. A test should check that kinds 0 to 2 compose without throwing, and that kind 2 passes its text and the click action to `AccountScreens.BackHeader`. It should also check that an unknown kind throws with the kind in the message.